The tag settings code writes and reads its stored launch stage and bottom-sheet-expanded flag through an app-local preferences wrapper and opaque helpers. Persistence should go through the standard AndroidX DataStore preferences API, so these values are saved and restored in the normal, maintainable way.

Right now StoreStringCoroutine casts its scope to the app-local app.datastore.MutablePreferences and writes the stage under PreferenceKeys.STATE_KEY. The jobs that store these values call store.dataStore.a with an unclear e0.g_2 wrapper around StoreSyncModeJob and StoreFlagJob, and ResultMapper reads values back through e0.b_2.c with keys from TagSettingsKeys. So writes and reads use different key holders and a non-standard API. I want everything on androidx MutablePreferences and Preferences, with both sides using the keys from SessionSyncKt, so that STATE_KEY and BOTTOM_SHEET_EXPANDED_KEY are defined once.

In this class only the import and the key reference change. The invokeSuspend body still writes value.toString(), and that has to round-trip through LaunchStage::valueOf when it is read back. The Boolean coroutine gets the same treatment. ObserveStateJob and ObserveFlagJob switch to edit and also become suspend lambdas that Java can launch. A test should write each stage and flag, read them back through ResultMapper, and check the fallbacks: Initial when the stage is absent, true when the flag is absent.